Cross-validation of inspection headers misjudges groups where some headers have no value for an attribute. If one header is null, a real disagreement among the headers that do have values goes unflagged, or the group is judged by a count that includes the missing ones. Missing values should only be reported as omissions. Agreement, outlier (OUTLAYER) and VARIANCE should be decided from the present values alone.

Today the switch in InspCrossValidator counts all of `partitions`, which probably includes the null partitions next to the valued ones. When there are two partitions, the code only judges outlier versus variance if `nullPartitions` is empty. Otherwise it sets `ok = true`. So values 5, 5, 7 plus one null header yield three partitions and fall into whatever that case does, rather than being seen as a clean outlier. One valued partition plus nulls is waved through as valid under the two-partition branch. A null header shifts the count, and that count decides how the valued headers are judged.

My fix is to switch on `valuedPartitions.size()` and drop the inner `nullPartitions` test. The two-partition rule is unchanged: the smaller valued partition must hold one header and the larger at least two, which gives OUTLAYER on `minOrdValPart`. Otherwise both valued partitions are marked VARIANCE. Nulls stay out of `markInvalid` and remain omissions, as the comment says. I need to check that `minOrdValPart` and `maxOrdValPart` are drawn from valued partitions only, and that the higher cases also behave sensibly with this count. Tests should cover these inputs, each with extra null headers: three equal values against one odd value (OUTLAYER on the singleton), 1 and 1 or 2 and 2 (VARIANCE), a single value (valid), and all nulls (no values).